Several close controls in the app do nothing. The × on the sign-up sheet does not close it, and the × on the guest's order list does not either, so users are stuck unless they use the system back. Signing in with Apple from the sign-up sheet has a related problem. The sign-up sheet only collapses, and it and the sign-in sheet under it stay on the stack. E-mail sign-up activation clears them instead. Each × should close its own screen and return to the one beneath it. A social sign-in from the sign-up sheet should leave the member on a clean home, just as e-mail activation does.

Today `closeSignIn` walks the fragments and their children. It calls `closeBottomSheet` on any `SignInView` and `collapseSheet` on any `SignUpFormCallback`. For the sign-up sheet that only changes its `BottomSheetBehavior` state. The `SignUpFragment` stays added, and the sign-in sheet it came from stays under it. The current Apple test accepts this: it waits for `STATE_COLLAPSED` on the sign-up sheet's slider handler. The e-mail sign-up's activation removes the sheets instead, so the two ways of joining leave different stacks behind.

I could keep collapsing and also hide the sign-in sheet, but that still leaves dead fragments around. Instead I'll make `closeSignIn` treat a `SignUpFragment` the way activation does, with `fragmentNavigation.popEveryChildFragment(parentFragmentManager)`. That takes the sign-up sheet and the sheets under it in one step. `SignInView` keeps its `closeBottomSheet`. Since `closeSignIn` would no longer use `SignUpFormCallback`, its import goes and `SignUpFragment`'s comes in.

For the ×, the sign-up binder wires `tvClose` to the owning fragment's `onBackPressed`. It reaches the fragment through the view's tag cast to `SignUpFragment`, which probably matches how the other actions there find their owner. Going through back rather than popping everything means × on sign-up returns to the sign-in sheet, and × on sign-in returns to the home. `BaseListFragment` is the harder case, because it is both a screen of its own and a page inside the order history's tabs. Inside the tabs, its own title and × would duplicate the host's, so the fragment should hide `tvTitle` and `tvClose` when its arguments carry a `history_tab` flag. Otherwise the × calls `onBackPressed`. Whatever builds those tab pages then has to set that argument, and I still need to check where that happens.

One edge case: with the pop, the sign-in sheet under sign-up disappears too. The Apple test can no longer go through `signedInFromTheSheet`, which probably expects that sheet to still be there. The test also no longer needs its own handle to the sign-in sheet from `sheet(main)`. It should check the drawer's `openSettingsLayout` becoming visible and `tvHeaderName` reading the member's full name. Then it should wait until no `SignUpFragment` or `SignInFragment` is left among the activity's fragments. The backend check that the profile is marked social stays as it is. The Google path from the sign-in sheet alone should keep its current behaviour, since only the sign-up branch of `closeSignIn` changes.

The sign-in test that checks the bad e-mail gets a tail. It opens the sign-up sheet from `tv_sign_up_now` and clicks the TextView reading "×". It waits for `SignUpFragment` to be gone, then clicks the sign-in sheet's × and waits for `SignInFragment` to be gone. Finally it asserts that `MainFragment` is still there, which proves the × steps back one screen at a time rather than emptying the activity. The header comment at the top of the test should describe the new behaviour.

The drawer test for a guest's round button should go on after confirming there are no orders and no error dialog. It clicks the list's ×, waits for `BaseListFragment` to go, and asserts that the `SignInFragment` beneath is visible again. The account test's delete helper will find the password field through its translated `title_password` text instead of a binding field. That keeps it in line with how the other tests locate views.